The saved-logins screen has no test covering its "Добавить учётную запись" (add account) button. A user who taps it expects to land on the phone-entry (prelogin) screen so they can add another account. That path should be pinned by a test in UserAccountsViewModelTest, so that a later rework of the list or its navigation cannot quietly break it.

UserAccountsViewModelTest already opens the saved-logins route through openWith and showScreen, drives the UI through the compose rule, and waits on conditions with waitFor. The existing tests cover deleting an account, for example by checking that the repository count drops from 2 to 1 after confirm. Nothing checks the add button. The list rendering around it is being reworked to draw rows through an item-content lambda inside a LazyColumn, so the button's wiring deserves a guard.

I'm adding a test that opens the screen with PHONE and keeps the returned root. It waits until a node with the text "Добавить учётную запись" exists, because the content may arrive asynchronously. It asserts that the "Учётные записи" title exists, clicks the button, and then waits until root.navigator.state.value.top.route is the Navigation$Auth$PreloginScreen class. Checking the navigator state is better than looking for text on the next screen: it pins the navigation target itself and does not depend on that screen's content. The test needs one new import for the prelogin route class.